Several chat rows show stale state after recycling or a failure. When a voice message fails to prepare or start, the row stays in its playing look instead of returning to its still frame. A received plain-text message can still show the flag icon left over from a blurred message bound earlier to the same view. The countdown clock can stay hidden after a view that expired is reused for a message that still has time left. A translation result can be written to the wrong row if the list shifted after the request began. Each row should always reflect its own message.

In the voice playback path, the code sets the completion listener, sets the data source, calls prepare() synchronously and then start(). Any exception is only printed, so the UI that was switched into playing mode never hears that playback ended. The simplest fix is to call the same onCompletionListener from the catch block with RouterUtils.mediaPlayer. That runs the existing "stopped" logic rather than duplicating the reset code. The player may be null here, so whatever the listener does with its argument still needs a look to confirm it tolerates that.

In the anchor received-message binding, the blur branch shows ivMsgFlag, but the plain branch never hides it. Rows are recycled, so the flag leaks. Hiding it in the else branch fixes that. The countdown binding has the same kind of issue twice. The dispose of an old subscription from countDownMap only happens when socRemains is non-null, so a view rebound to a message without seconds keeps ticking the previous countdown into its text. I move the dispose ahead of the null check. Also, only the expired branch touches visibility (it hides tvCountDown and ivClock). Once hidden, a reused view never shows them again, so the positive branch must make both visible. When socRemains is null, the views' visibility is still left as it was. That is outside this fix.

For translation, the method checks mList.contains(message) and then writes at the passed-in position, which can be stale if items were inserted or removed while the translation was in flight. Using mList.indexOf(message) gives both the check and the correct index in one step. notifyItemRangeChanged then uses that index. I keep the range-to-end behaviour, since the comment says it is intentional, and I update the comment. Storage is still updated regardless. indexOf relies on MessageEntity equality, the same as contains already did, so that does not change.

Tests should pin down four things. A prepare failure must invoke the completion path. A plain message bound after a blur message must have the flag hidden. An expired countdown followed by a live one must show the clock and counter, and the old subscription must be disposed even when seconds is null. A translation after an insertion above the message must update the message's current index, not the old position.